A news item's text can name attached files inline, and touching a file's name in the text should open that file's download screen. Nothing checks this today. The post detail tests cover opening a news item from the feed, counting its view and writing a comment, but not file links inside the text. I want a test where a news text names two files and touching the second name opens that file and not the first. The test should touch the words where they really appear on screen, so a regression in link handling or in the choice of file gets caught.

PostDetailTest opens news 102 from the feed through the comment button on the item "График работы в праздники" and waits for PostDetailFragment. The stored news it reads back has a plain description. To exercise file links, I rewrite the first entry of `descriptions` so its `html` holds two file tags, `files/41` for schedule.pdf and `files/42` for rules.pdf, written with the spaced form `< file ...>` and `< /file>`. I then put the edited object back under `/api/v2/mobile/info/news/102` with `server.store().put`. The text also mentions "schedule.pdf" once as plain words before the first tag. That does not check that only tagged names behave as links, since the test never touches it.

The existing `touch` helper is not enough. It probably taps the view as a whole, and a TextView with several spans needs a tap on one particular run of characters. So I find the position from the text's own layout. I take the offset of "rules.pdf" with `lastIndexOf`, then its line, and use the vertical middle of that line plus `totalPaddingTop`. I then scan x across the view's width until `getOffsetForPosition` lands strictly inside the word. I start at one past its first character so the tap never sits on a boundary shared with the preceding text. I add the view's window location and hand the point to `finger` twice. That is probably a press and a release at the same spot, which is a click rather than a drag. Before measuring, `requestRectangleOnScreen` scrolls the text into view so the touch reaches it.

Measuring only works if text has real widths. Under Robolectric's default graphics the glyph widths are probably not realistic, and the offset lookup would be meaningless. So this single test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, while the other tests keep their current mode.

The wait condition matters too. The html is likely rendered after the fragment appears. I wait until a shown `postContentHtmlTextView` has a non-null `layout` and its text already contains "rules.pdf". Only then are offsets and line tops worth reading. This does not mean the tag markup was parsed into visible names and not left raw, since the raw tags also contain "rules.pdf".

The test must pin down that the tap ends on CommunityDocDownloadFragment and that its texts contain "rules.pdf". I choose the second file on purpose. A handler that always opened the first link, or mapped spans to the wrong source, would show schedule.pdf and fail. No production code changes here. The imports for `Rect`, `JsonParser`, `finger`, `GraphicsMode` and the download fragment are the only other additions the file needs.